The short-URL request breaks when the long URL carries its own query string. Its ? and & get read as parameters of the buildShortUrl request, so the service receives a truncated link. Callers should be able to pass any long URL unchanged and get a short URL for the whole thing.

At present, CreateShortUrlTask.getUrl concatenates longUrl straight after "qrcode/buildShortUrl?longUrl=". The field comment asks callers to pass the value already in query-string form. Any caller that passes a plain link with ?, & or = breaks the request: everything from the first & becomes a separate parameter, and characters such as # or spaces make it worse. The comment on getUrl notes that the long URL travels in the query string and the body stays empty, so I keep it in the query and encode it there rather than moving it into the body. Uri.encode escapes everything outside the unreserved set, including ?, & and =, which is exactly the behaviour wanted for a single query value.

The field comment has to change to say the value is encoded when the URL is built. Callers that already pre-encode would now be double-encoded, so I probably need to check each place that constructs this task. A test should pass a long URL containing ? and & and confirm that the server sees a single longUrl parameter that decodes back to the original. It is also worth checking what Uri.encode does with a null longUrl, since the field defaults to null.